The details screen's episode and comment lists reuse row views as the user scrolls, and the tests don't check that a reused row shows the right state. A row that showed the "now playing" label for the current episode could keep that label when it is reused for another episode. A spoiler comment the user revealed could stay revealed when its row is bound again. The playing label should appear only on the episode that is actually playing. A rebound spoiler row should show its cover again, fully opaque. Stale state like this misleads users and can give away spoilers.

The details test already taps the first episode and checks that its row's play_status_tv reads "درحال پخش". It also reveals a spoiler by clicking show and checks that the spoil cover goes to GONE. Both checks run on a freshly laid-out list, so they never exercise what happens when a RecyclerView hands an existing holder to a different adapter position. That is where leftover visibility or alpha from an earlier bind would leak through. The adapters probably set play_status_tv and spoil only in some branches of onBindViewHolder, and that is the usual cause of this bug. The adapter code still needs a look to confirm it.

Scrolling a 50000-pixel-tall test list to force real recycling would be slow and unreliable. So I'll add a small rebind helper that calls the adapter's bindViewHolder with a given holder and position, the way the list does when it recycles. The adapter's generic type isn't known at the call site, so I cast it to the raw RecyclerView.Adapter and suppress the unchecked and rawtypes warnings. For the episode list, I take the holder at position 0 while episode 1 is playing, bind it to position 2, and assert that its play_status_tv is GONE. Then I bind it back to 0 so the later assertions in the test still see a normal row.

For comments, I bind the holder at position 1, the spoiler row, to the same position again. After that, spoil must be VISIBLE with an alpha of exactly 1, because a reveal animation could leave the alpha faded. If these assertions fail, the bind methods must reset those fields on every call rather than only when the state is set.